In the reimbursement edit screen's save check, the local variable holding the expected total (the actual expense, plus the offset amount when offsetting is on) is named `result1`. That name hides what the value means and makes the balance check hard to read. Rename it to something descriptive, and keep the behaviour exactly the same.

The save handler parses the reimbursement amount (`toutAmount`) and the actual expense (`poutAmount`). It then computes `result1`. When `mPayModeFlag` equals `mFlagYes`, `result1` is `poutAmount + offBorrow`. Otherwise it is just `poutAmount`. After that, if `remainAmount` is at least 0 and `toutAmount` is within 0.005 of `result1`, the record is saved. The comment above already says this value is the total, so I'm renaming it to `totalAmount`. I'm not splitting it into a helper method or turning it into a ternary. That would widen a change meant only to clarify the name, and it would shift where the existing log calls happen.

The rename touches four places: the declaration, the two assignments, and the tolerance comparison. The two `LogUtil.logWarn` messages still contain the text "result1". I'm leaving them as they are for now. Whether anyone greps logs for that text probably deserves a look before it changes. Behaviour does not change, so no new test is needed. If one exists, it should still show that an offset total matching within 0.005 allows saving, and that a negative `remainAmount` shows the warning toast.